The item handlers for the fund company screen cast every result of holder.getView to ImageView or TextView by hand, even though the lookup already hands back the type the variable expects. The casts are noise and raise redundant-cast lint warnings. Please clean them up so the bind code reads plainly, with no change to what each row shows.

In SummaryHandler's bind method, when data is not null, it fetches six views (the logo ImageView and five TextViews for name, creation time, assets, fund total and manager total) and wraps each holder.getView call in an explicit cast. FundCompanyTitleHandler does the same for title, subtitle and more. Meanwhile the View-typed lookups in that handler, such as rootView and top_divider, are already written without casts. That suggests getView is a generic method that infers its return type from the assignment, so the casts add nothing. I need to confirm that in the holder class before I rely on it. If it returned plain View, removing the casts would not compile.

The fix is to drop the casts and keep each declared type. That way inference still yields ImageView and TextView, and the setText calls stay untouched. I'm deliberately leaving alone the null-data branch that skips binding and the visibility logic in the title handler. Behavior doesn't change, so a compile plus a quick render check of both row types covers it. If a layout id pointed to the wrong widget type, it would still fail at runtime, just as it did with the cast.